A pull-to-refresh view today can be pulled and released into a refreshing state, but the app is never told that a refresh started and has no way to end it. The header or footer stays stuck showing "refreshing". The app needs to be notified when a refresh begins and must be able to end it. On ending, the indicator should briefly show that the refresh is done and then hide.

Right now LoadingLayout.setState stores the new state and switches on it to update its PullProgressView. A release moves the pulled layout to REFRESHING, and nothing ever moves it on. PullToRefreshBase needs a refresh listener, called when a release lands in REFRESHING with whether it was the header, plus an onRefreshComplete that sets any REFRESHING header or footer back to RESET. RESET is also used when a pull is released too early, and in that case nothing was refreshing, so no "done" cue should play. I therefore trigger progressView.refreshingSuccess() only on the transition from REFRESHING to RESET, and I check the old state before overwriting it. That keeps the cue inside the layout instead of having the base class poke at the progress view.

A test should pull the header past the release point and check that the listener receives true and the header is visible. It should then call onRefreshComplete and expect state RESET and the header GONE. I should still look at whether RESET hides the view right away, which may cut the success animation short.